Saving a background on the background image settings screen misbehaves in three ways. If the user picks a custom card and then a built-in tile, both saves run: the card is saved by id while the built-in choice is stored and the server card is deleted. The custom url is also written locally as soon as the request goes out, even if the save then fails. The built-in path reports success and closes the screen whatever the server answers. In addition, the shared selected-tile reference outlives the screen. Saving should do one thing, record the result only on success, and report success only when the server confirms it.

Right now save() has two independent branches. When mUrl is non-empty it calls saveBussinessCard with mCardId. Right after sending that request, before any response comes back, it calls getPresenter().saveBgResultUrl(mUrl). Separately, when mResourceId != -1, it stores the built-in choice and deletes the server card. Its onNext shows the success toast, dismisses loading and finishes on any response, whatever the code. Choosing a built-in tile does not clear mUrl, so a user who uploads a card and then switches to a built-in tile gets both branches. The two outcomes conflict, and the local url is already stored before we know whether the server accepted it.

The fix I want is to let the built-in choice win. The url branch should run only when mResourceId == -1 and mUrl is non-empty. I could instead clear mUrl whenever a tile is picked, but that means touching the selection code, and it loses the url if the user changes their mind. Gating inside save() keeps the rule in one place and matches what the user last chose. Next, I move saveBgResultUrl(mUrl) into the onNext branch where the code equals SAVED_BG_CODE, so the local record only follows a confirmed save. For the built-in branch, onNext will always dismiss loading, but the toast and finish() will happen only when responseBodyResponse.isSuccessful(). On failure the user stays on the screen and can retry. It would be worth checking whether the error path there shows any message at all.

currentIPV is static and changeState reads it to clear the previous selection. Since it holds a view, it keeps the destroyed activity reachable and can point at a stale tile when the screen is opened again. I'll reset it to null in onDestroy after super.onDestroy(), and update the field comment to match. Whatever code reads it, probably changeState, needs to tolerate null on the first selection. That still needs a look.

Tests should pin down four things. With both a url and a resource id set, only the built-in request fires. A url save with a code other than SAVED_BG_CODE does not persist the url. A non-successful built-in response leaves the activity open with loading dismissed. After destroy, currentIPV is null.